The shared state helpers behind the news detail screen carry names that do not say what they do. EmptyStateLabel draws the loading state, TextWithIcon the error with retry, and IconWithLabel the empty or not-found message. Readers misjudge which state a branch shows, and new screens cannot pick the right helper by name. Each helper's name should state the state it renders.

The news detail lambda picks one of four branches. Loading comes first, even when an item or title is already present, and calls EmptyStateLabel. An error title with an optional click action calls TextWithIcon. A null news item calls IconWithLabel with "Новость не найдена". Anything else renders the article. The call sites work, but the names mislead. A comment in ItemComposables already warns that case 4 draws EmptyStateLabel "whatever its constant name suggests". I rename the helpers after the state each one renders, for loading, error and empty. I keep every argument and both trailing ints exactly as they are, so the only change is the name. Wrapping the old helpers under new names would leave two names for the same thing, so I rename them directly.

Every caller has to move at once. That includes MasterDetailScreenLambda, ItemComposables and the new Favorites and catalog screens, and the helpers' own declarations probably need the rename too. Any remaining caller still needs a look. In master detail, "Мастер не найден" goes through the error helper with a null action, and I leave that as it is. A test should check that each branch of this screen still calls its matching helper with unchanged arguments, and that loading still wins over the error and not-found branches.